The WhatsApp cleaner's reminder settings do not behave as one feature. The on/off reminder checkbox does not reflect the stored state and toggling it is not saved. The size row and the timed background scan do not agree on whether reminders are on, and picking a reminder size does not reschedule the scan. The checkbox, the size choice and the timed scan should all follow one saved on/off state. Picking "off" should turn reminders off, and any other size should turn them on.

Today the settings fragment looks up the size, time, shortcut and recommend preferences, but it never looks up the reminder switch, keyed by cleaner_pref_wa_alert_switch, and never gives it a change listener. So the branch in onPreferenceChange that enables or disables the size and time rows, and clears the CleanMasterSettings auto-scan alert with time 0, probably never runs from that checkbox. The switch's checked state is also never set from storage. Meanwhile WaTimedScanJobService gates scheduling and rescheduling on isAutoAlertEnabled, and the size row probably reads a different flag. The pieces can drift apart.

I want a single flag, isAutoAlertEnabledNew, to be the source of truth. I will look up the switch and attach the listener next to the other preferences. The refresh will set the switch's checked state from that flag. When the switch changes, the flag is written and the screen refreshed before the existing clear-on-disable step. In the size dialog, index 0 means off, so I will write the flag as which != 0. Then I call WaTimedScanJobService.scheduleAutoScan so the job matches the new choice, and only then refresh, so the summary and interval row follow. I point both checks in the job service at the same flag rather than keeping the old one alongside it.

A test should open the WhatsApp settings screen and toggle the switch, then check that the stored flag follows it. It should pick a non-zero size and check that the flag is on and a job is scheduled. It should pick index 0 and check that the flag is off. The job's return value after a scan should follow that same flag.